The key-value storage facade we use everywhere for preferences exposes its read and write operations under names like EulerProductPredicates and SkinTraitsChromaticity. These names say nothing about what the methods do. Every call site that saves a flag or reads a stored string is therefore hard to read and easy to misuse. Examples are the invite-reward-finished flag, the saved invite code, the GAID, the language setting and the selected region. The storage facade's API should read plainly as get-a-string and put-a-value, and all callers across the app should use those names.

Right now StorageFacade writes through SkinTraitsChromaticity(key, value) and reads strings through EulerProductPredicates(key, default). In this activity, the promo-code response handler marks "sp_key_invite_install_reward_invited_finish" as true in three places: on success (code 0), on code 33 and on code 35. Later the screen reads "sp_key_invite_install_by_invite_code" with an empty-string default to prefill the input. It prefills only when that code is non-empty and InviteHelper.isInviteRewardFinished() is false. The logic is fine. The problem is purely that the method names are opaque, so nobody can tell at a glance which call stores and which call reads.

I'm renaming the facade's methods to put and getString and updating every caller, not adding readable aliases next to the old names. Aliases would leave two spellings of the same operation in the codebase. Callers reach the facade both through the fully qualified com.bribeza.base.ChewaSymbolsDependency.StorageFacade path and through a plain StorageFacade import, and both styles need updating. The affected callers include InstallRewardChecker, DeviceInfoUtils, DeviceInfoHelper, InstallReferrerReceiver, LanguageManager, CallNumberInputHelper and others. The argument lists stay exactly as they are, including null defaults like the one in getOrCreateDid and the region lookup, so behaviour doesn't shift.

Edge cases stay the same only if getString keeps the old contract of returning the supplied default when nothing is stored. A test should cover three things. Storing the finish flag with put and then reading it back must work. getString must return the caller's default, whether "" or null, for a missing key. The prefill must still be skipped when the reward is already finished. Any remaining references to the old names should break compilation, which helps catch missed call sites.